The order-comment screen's request callback cannot reach the activity's handlers for a loaded comment list or a failed load. It calls static two-argument forms of them that are unclear and do not match the instance methods. Both outcomes should reach the activity's handlers so the list and its error states behave correctly.

Today `onCommentListLoaded` and `onListLoadFailed` are private on `AddMediaOrderCommentSuccessActivity`. The first clears the error view, parses the "list" field and either replaces or appends rows depending on the offset. The second finishes load-more using `orderList.size() == 0` and `orderList.size() % 20 == 0`, and shows the net/server error when the list is empty. `OrderCommentSuccessCallback` is a separate class, so it cannot see private members. It calls `AddMediaOrderCommentSuccessActivity.onCommentListLoaded(activity, result)` and `AddMediaOrderCommentSuccessActivity.onListLoadFailed(activity, result)`, and it is unclear what those static forms refer to.

I could add static wrapper methods or turn the callback into an inner class. Dropping `private` to package-private is smaller, and it matches what I'm doing in the other screens whose callbacks live in their own classes. The callback already reads `rootLayout` and `tipsView` on the activity, so it is probably in the same package. I'll have it call `this.activity.onCommentListLoaded(requestResult)` and `this.activity.onListLoadFailed(requestResult)`. A test should pin down three things. A success with offset 0 replaces the list. A failure on an empty list shows the error view. The callback still removes overlays before handling a success, and hides `tipsView` before handling a failure.